The image loading code has casts that add nothing, which clutters it and probably draws redundant-cast warnings from the IDE or lint. I'd like those casts gone so the code reads cleanly, with avatar loading and the Twitter author-ID lookup behaving exactly as before.

In `ImageLoader`, the avatar branch for comments that are neither Facebook nor Twitter calls `mGlideAvatarRequest.load((Comment)null)`. The Twitter path casts `getActiveSession()` to `TwitterSession`. Both casts look redundant. The avatar request is probably already typed for `Comment`, so a bare null resolves to the same `load` call. The session manager probably already returns `TwitterSession`. Dropping the casts changes nothing at runtime. The only risk is at compile time: if `load` had overloads, a bare null could become ambiguous. The build will confirm this, so I need to check it compiles cleanly. The same tidy-up applies in `ViewUtils.expandTouchArea`, which computes `parent` and then re-casts `smallView.getParent()` for `post`, so it should reuse `parent`.

No new behaviour is intended. A test should pin down two things. First, a non-social comment still loads a null model into the avatar. Second, the Twitter branch still stores the active session's user ID as the author network ID. It should also keep the existing early return when Twitter isn't logged in.